Several names in the dashboard and related screens are misspelled or break Java naming conventions: LaunchDauraScreen starts with a capital letter, launchSendYourPhotScreen drops a letter, and there are deleImageView and txtoccupation. The code should read cleanly, with every binding and click handler still working after the renames.

DashBoardActivity wires its buttons with @OnClick. The handler for R.id.visit is LaunchDauraScreen, capitalised like a type. The handler for R.id.sendyourphoto is launchSendYourPhotScreen, which is misspelled. The ViewBinding class calls these methods by name and also carries them in the diagnostic strings passed to Utils.findRequiredView. So renaming a method in the activity alone breaks the binding class.

I'm renaming them to launchDauraScreen and launchSendYourPhotoScreen. In the binding I update both the doClick call and the "method '...'" message, so that a missing-view error names the real method. Related cleanups go in the same pass: deleImageView becomes deleteImageView, txtoccupation becomes txtOccupation, and the local webViewActivit becomes webActivityIntent. The two field renames touch the matching bind and unbind lines in their binding classes. The view IDs stay the same, so layouts are unaffected. I still need to check for any other references to the old names, such as the adapter that uses deleImageView. A test should confirm that tapping visit launches WebActivity with action "DAURA" and that tapping sendyourphoto starts SendRequestActivity with action "PHOTO".